The pipelet that stores site file content writes wherever the given file name resolves to. A name with ".." segments can therefore land outside the site's base directory. Names that resolve outside the site directory should be refused with a logged error.

Today the pipelet picks the active or the normal site base directory depending on writeActiveSiteDirectory. It joins fileName onto that directory and opens a FileOutputStream on the result, with no check on where the file ends up. I want to resolve both the target and the base with getCanonicalPath. That handles ".." segments and symlinks, which a plain string check on fileName would not. The base is built with "." so that it resolves the same way as the target. I append File.separator to the base before calling startsWith, so a sibling such as "site2" cannot pass as a child of "site". As a side effect, a name that resolves to the base directory itself is rejected, which is fine because that is not a file to write.

getCanonicalPath can throw IOException, so that case also logs and returns PIPELET_ERROR. IOException and the Logger/LogScope imports are probably already present, but I still need to check. Tests should cover "../x" being rejected, "sub/../x" being accepted, a prefix-sharing sibling directory being rejected, and both branches of writeActiveSiteDirectory.